KeyboardView's soft-keyboard checks carry needless boilerplate. One wraps a boolean comparison in a ternary that returns true or false. The other stores the comparison in a local variable only to return it. This is part of a wider readability cleanup, and keyboard detection must behave exactly as it does now.

KeyboardView decides whether the keyboard is up in two places. The first divides visibleHeight by rootViewHeight as a double and tests whether the ratio is below 0.8, then passes that boolean through `? true : false`. The second compares heightDiff, which is rootView.getBottom() minus r.bottom, against softKeyboardHeight times dm.density. It assigns the result to isKeyboardShown and immediately returns it. Neither step adds anything. The ternary is an identity on a boolean, and the local is used once.

I'm collapsing both in place. isVisiable takes the comparison directly, and the method returns the heightDiff comparison itself. I'm keeping the isVisiable name even though it's misspelled, because it is probably referenced further down and renaming it is a separate change. The cast, the 0.8 threshold, the strict < and > operators and the density multiplication all stay as they are, so results are unchanged, including at the exact boundary. Any test should confirm that a ratio exactly at 0.8 and a heightDiff exactly equal to the scaled threshold both still read as not shown.